When a driver uploads a new avatar, the account info and the server copy update, but the account test never confirms that the chat's local user record picks up the new avatar. The driver's own chat bubbles depend on that record, so the test should cover it.

Today the avatar test waits for AccountInfoManager.accountInfo to carry a non-empty avatar. It then checks that the avatar matches the server's account record and that the stored object's bytes match the uploaded photo. Nothing checks the chat side. The driver's own bubbles are probably drawn from the user table in DiDuDatabase, so a stale row there would show the old face in chat while every current assertion passes. I want to extend this test instead of writing a new one, because it already has the new avatar string to compare against.

The row is probably written asynchronously, so I'll use the existing await helper. The query is userDao().getUser(uid), with uid taken from accountInfo as an Int. Room likely refuses queries on the main thread, so I'll run the query on a plain Thread and join it. The test should require exactly one row for that uid, via singleOrNull, with userAvatar equal to the new avatar. That catches a missing row, a duplicate row, or a stale value. The test needs imports for DiDuDatabase and UserEntity.